The view binding classes (SendSmsBinding among them) look up their child views through `androidx.viewbinding.b` and its method `a`. Those names are unreadable and tied to one particular build of the viewbinding library. These classes should use the library's documented public lookup instead, so the code reads clearly and keeps compiling against normal library releases. Binding behaviour must not change.

In SendSmsBinding.bind, the code casts rootView to ConstraintLayout. It then looks up sendSmsImage, sendSmsKeyboard and sendSmsPhoneInput in turn, each with `b.a(viewId, rootView)`. A failed lookup skips the rest of the chain. The helper's name tells a reader nothing, and it is not the public API. The public equivalent is `ViewBindings.findChildViewById(rootView, viewId)`. It takes the same two values with the order reversed, so each call has to swap the arguments: root first, then id. Probably it does the same child lookup, but I should confirm it returns null on a miss, since every null check here depends on that.

Nothing else in bind changes. Same ids, same order, same casts, same early exits, and the same constructor call with constraintLayout passed twice. The same swap is needed in the other binding classes that import `b`: QrErrorBinding, SendMailBinding, SelectProductVariantBinding, SignatureBinding, and probably more. I'll search the project for any remaining `androidx.viewbinding.b` imports so none is left. A test should inflate the send-SMS layout and check that bind returns the image, keyboard and phone input. It should also check the failure path when one of those ids is missing.